Trade-reply handlers across the app compare message codes against a bare literal 1000 (and sometimes 1002). Readers can't tell what that number means, and the handlers can drift from the shared message definitions. The checks should refer to the named, shared message code.

In the SMS verification activity's handler, I first drop anything whose moduleId isn't 90002. Then I test msg.what == 1000 before reading jData. The 1000 is a magic number for "all data returned." The same literal appears in many fragments and activities, and several pages also test 1002 for push messages. The shared definitions class PbUIMsgDef already names these codes MSG_UI_DATA_ALL_RETURN and MSG_UI_DATA_PUSH. I'm swapping the literal for the constant and adding the import.

I could instead add a local constant to each class, but that would just duplicate the value. Using the shared definition keeps every handler tied to one source. Behaviour shouldn't change, as long as MSG_UI_DATA_ALL_RETURN really equals 1000. I still need to confirm that, and that it's a compile-time constant so the switch cases compile. A test should check that a message with that code and module 90002 still reaches the jData handling.